When I send messages myself, the contact list treats them as if the other teacher had sent them to me, so my recent chats end up filed under the wrong person. The list can also crash when a teacher row has no id. Recent chats should be grouped by the person who actually sent them, my own messages should be stored as coming from me, and a missing id should not break the list.

In ContactTeachFragment the recent-chat row is keyed by model.tid. For a send type of 2, the message row stores riscId as sendid, even though fromMe is true. The old comment says both sender and receiver come from tid. So an outgoing message looks as if it came from the peer, and the recent row gets attached to tid rather than to the sender. The existing lookup updates the row that already exists for this sender or inserts a new one. With the wrong key, that probably leaves stale or duplicate recent entries. My fix is to key the recent row on model.sendid and to set sendid to the user's own IM id from UserSession.getImid(activity) when the send type is 2. recid stays groupId.

Separately, the teacher filter calls id.contains(userInfoModel.tch_id) directly, which fails when id is null. I am making the check null-safe. A teacher with a null id then goes into contactTeachers instead of being skipped, because it cannot match the current user. The match is still a substring check and still needs stored user info. A test should sign in, send messages both ways, and pin down that the recent rows are attributed to the sender and that outgoing rows carry the user's own id.